The libraries need to know the login state through their login service interface, but the process-wide login holder does not implement it, so they cannot ask whether a user is logged in. They also need two facts the app does not expose today: the reward type the server sends in the login response, which is currently dropped when parsing, and whether vibration should be suppressed while the user is in do-not-disturb.

Today LoginManager keeps the login entity, the profile and the uid, but it is a plain class that implements no interface. The login response's data object parses uid, sid, nick and profile, but not reward_type, so that value is lost. I make LoginManager implement LoginService and answer isLogin from getUid2() != 0. I still need to confirm that the uid reads 0 whenever nobody is logged in, and whether LoginService declares other methods that need implementing. I considered a separate anonymous adapter, like the one ServerInfoComponent registers for its store, but LoginManager already holds all the state, so an adapter would only forward calls. Where LoginManager gets registered as the LoginService instance still needs a look.

For the reward type, I add reward_type with a getter on the data object. LoginManager returns 0 when the login entity or its data is null. The vibration check is blocked only when getProfile2() is non-null and its status is 1, so a missing profile never blocks. A test should check that isLogin is false for uid 0 and true otherwise. It should check that the reward type is 0 with no entity and with null data, and that the parsed value comes through otherwise. It should check that vibration is blocked for status 1 but not for a null profile or any other status.